Click tracking on the home-screen baby vaccine card is misleading. The "more" link, the detail row and the "vaccinated" checkbox all call a PageTracker method whose name says it looks up a page name, yet these calls exist to record an event. Other widgets across the app use the same pattern. The tracker's click-event call should say plainly that it records an event, so readers and future callers are not misled about what it does.

In this widget, three click paths report an analytics event before doing their real work. They are the more view, which starts VaccineShowListAct with request code 500, the rl_detail_more case, which opens KnowledgeActivity, and the cb_vac_used checkbox case. Each one passes PageTracker.getInstance().getPageName a String array made of the hosting context's simple class name and a TrackEvent key. The return value is never used, so the name getPageName does not describe what these calls are for, which is recording an event.

The fix I want is to call these through a method named for what they do, track, with the same array argument in every place. That way the arguments and the call order stay the same, and only the name changes. I could keep getPageName as an alias, but then two names would mean the same thing, and the misleading one would live on. The same pattern appears in UserAnswerListAct, IndexCardManagerWidget, IndexCanEatWidget, IndexBabyFeedWidget and AskDoctorView, so every call site has to move together. PageTracker itself has to offer track. I still need to check whether anything really depends on a page-name lookup before I retire the old name.

There are no new edge cases. The tracking call still happens before each intent is started and before the checkbox logic runs. A test should confirm that clicking each of the three views records the matching TrackEvent key (MainPage_BabyVaccine_More, MainPage_BabyVaccine_Details, MainPage_BabyVaccine_Check) together with the context class name.